The app's server address is written out in full inside each activity's request-building code, so moving to a different server means editing every screen separately. At least one screen already uses a different address from the rest. The address should be set in one place so every request goes to the same server and a switch is a single edit.

In SetLoginPwActivity, requestRegister builds its register request by starting a StringBuffer with a literal that holds the scheme, host, port and "/Index.aspx" path. It then appends the MD5 of the password, the mobile number and the other parameters. Many other activities and fragments do the same thing with their own copy of the literal. ComplainDetailActivity has already drifted to a different host. The repetition is the cause of the problem.

I'll read the base from HttpUrl.Server_Url in the http package. That class probably exists already, but I still need to check that it holds exactly the host and port of the current literal, with no trailing slash, because each caller adds "/Index.aspx" itself. The rest of the query building stays the same. Every screen that still has the literal needs the same edit and the import. A check should compare the request URL for sample inputs with today's URL, character for character.